The view binding code for ProtocolActivity looks up its views through `R.id_2` rather than the app's standard `R.id` class. The title text, protocol web view, share icon and back button should bind through the normal resource ids. The same holds for the other binding classes in the app. That way binding resolves against the real layout ids and the project builds and runs consistently.

Right now the ProtocolActivity binding constructor passes `R.id_2.title_content`, `R.id_2.webview_protocol`, `R.id_2.iv_share` and `R.id_2.title_left_back` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why the ids live on `id_2`. Every other binding I'm touching, such as ConsignorGoodsFragment, ConsignorOrderListFragment and AgreeInVoiceActivity, uses the same pattern, and the new ArticleDetailActivity binding already uses `R.id`. So the fix is to point each lookup at `R.id` with the same id names. Because `findRequiredView` throws at bind time when an id is missing, each of these names probably needs to exist under `R.id` in the layouts, and I should confirm that.

Everything else stays the same: the field names, the quoted error strings, the view types, the `view2131296771` and `view2131297446` holders, and the debounced listeners that call `onViewClicked`. I could also rename those numeric holder fields, but they work fine, so I'll leave them alone and keep this change limited to the resource class. I also need to find any remaining `R.id_2` references in the other, unseen binding files. A test should open ProtocolActivity, check that `titleContent`, `webView` and `iv_share` are non-null, and check that tapping share and back reaches `onViewClicked`.